When a user claims ad-free days and the server replies with a non-zero code or a zero timestamp, the loading indicator keeps spinning and nothing tells them the claim failed. A rejected claim should dismiss the loading state and show an error, as a success already does.

Right now `FreeTimeObserver.onNext` handles only one case. That is a non-null `TsEntity` with code 0 and a positive `getData().getTs()`. In that case it records the free day through `AdFreeManager`, posts a `CodePayloadHolder`, then calls `hideLoading` and `showFreeSuccess` on `presenter.view`. Any other reply falls through the `if` with no branch, so the view stays in its loading state. The comment even states this outright: "leaves the loading indicator showing". From the user's side the claim just hangs.

The simplest fix is an `else` on that same condition that calls `hideLoading` and then `showFreeError`. The success path and its side effects stay as they are. I'm keeping the null-`tsEntity` case as it is. Whether `onError` already handles the loading state still needs a look, and I'm not touching it here. The comment needs rewording to say the error is shown. A test should feed a non-zero code, and separately a code of 0 with a zero timestamp. In both cases it should check that loading is hidden, the error is shown, and no free day is stored.